In BackItem, the barrier item labelled "GoBack" that goes into slot 53 of mobsGui is held in local variables named ClearItem and ClearMeta. That looks copied from a clear button and is misleading. The names should match the back button's purpose, with no change in behaviour.

BackItem builds a barrier ItemStack, sets its display name to bold red "GoBack" and places it in slot 53 of mobsGui. The locals are called ClearItem and ClearMeta, which suggests a clear button. A reader could easily mix it up with whatever clear logic the plugin has. I want to rename them to BackItem and BackMeta so the names say what the item is.

Naming the local BackItem shadows nothing that matters, because the method and a local variable live in separate namespaces in Java. It reads a little oddly, but it compiles. The material, display name, slot index and target inventory all stay exactly as they are. Nothing else depends on these locals, so no other code needs to change. A test would only need to confirm that slot 53 of mobsGui still holds a barrier named bold red "GoBack" after BackItem runs.